In the video folder list, selection mode loses track of what is checked. Scrolling or rebinding a row unchecks its box even though the folder is still selected, so users cannot see their selection. Removing folders also drops only the name and not its video count, so the counts shown next to other folders become wrong.

In action mode, VideoFolderAdapter's bind always calls setChecked(false). The checkbox therefore shows nothing once the view is recycled, even though the activity still holds the selection in mList_selected as directory paths. I want the box to reflect that list, so I check whether mList_selected contains mVideoFolderPath.get(position). That means both fields on the activity have to become public. I compare by path rather than by folder name because the selected list holds paths during selection, and two folders can share a bare name. The activity's comment says hideMultipleFolderVideos later rewrites the entries into bare names. After that rewrite, contains against a path probably just returns false, which seems harmless, but it still needs a look.

updateAdapter calls mArrayList.remove(folderName). That drops the name but leaves mArrayListCount as it was, so every later row pairs a name with the wrong count. I look up the index with indexOf and remove that same index from both lists, skipping names that are missing. A test should remove a middle name and then check that the remaining names and counts still line up, and that an unknown name changes nothing.